The class that holds a custom page view's category and page label is called AnalyticsEventBuilder5. The name says nothing about what it holds. Many call sites hide it behind aliases such as CustomScreenVisitAttributes or AnalyticsEventBuilder. It should carry a name that describes it, so the code reads clearly and consistently.

Today PracticeEvent has a secondary constructor that takes an AnalyticsEventBuilder5 and passes builder.category() and builder.pageUrl() into the private constructor as category and label. The class's own doc comment describes it as a category and a page label for a custom page view. Several files already import it as CustomScreenVisitAttributes, so that is the name I rename the class itself to. I prefer a real rename over adding more aliases because the aliases spread confusion: some files call the same type AnalyticsEventBuilder, ScreenClickAttributes, or PracticeAnalyticsEvent.

In this file only the import and the constructor's parameter type change. The body stays the same, and so does the ValueState constructor. Imports that aliased the class to exactly CustomScreenVisitAttributes become plain imports. Imports with other alias names keep their alias and now point at the new class name. Any remaining reference to the old name probably still needs a check across the project. Since behaviour does not change, a successful build is the main check, plus a test that PracticeEvent still puts category() under "category" and pageUrl() under "label".